The startup test that walks the main tabs only checks that the Discover fragment exists and that the Me tab shows the logged-out label. It never checks that any tab actually shows data from the fake mall server. A broken market or discover feed would still pass. The test should confirm that the market tab shows the first category, flash-sale product and group-purchase product from the server, and that the discover feed asks for the newest article's picture and shows its list. Tests should also stop leaking saved settings into one another.

Right now `tabsOpenAndMeShowsLoggedOut` launches to `MainActivity`, clicks tab 0 and asserts that the fragment tagged "发现" is a `DiscoverFragment`. It then clicks tab 2 and reads the user name label. Nothing looks at content. The market fragment may have failed its first load, or the discover feed may never have fetched, and the test would not notice. I want the test to state what a user actually sees on first open, and to rename it to match.

For the market tab, I take the expected strings from the fake server itself: the first category's `catalogMappingName`, plus the names of the first flash-sale and first group-purchase products. The home data holds only `productId`, so a small helper resolves each id through `server.catalog.product(...)` to get the name. To check that these appear, I add a recursive helper that walks the view tree under `marketFragment.getView()` and matches a `TextView`'s text exactly. That fits better than looking up specific ids, because the items sit inside lists and adapters whose layout ids I would rather not pin. I advance the clock by 100 first, then use `await` for all three texts, since the loads are asynchronous.

Text checks do not suit the discover feed. Its cards are pictures of the articles, newest first. I take the last article's `webpFilePath` and wait until the server has logged a request for that path, with `MallServer.HOST` stripped off. That shows the feed really asked for the top card's image. I also assert that the fragment's `android.R.id.list` is shown. The `Fragment` import is needed because I keep the discover fragment in a typed variable. I mark the locals final for use in the lambdas.

One risk is state left over from other tests. `SettingUtil` keeps its preferences in a static field, so a session id or cached value from an earlier test can change what the app shows. In `setUp` I clear its editor and commit, so every test starts logged out with empty settings. This also makes the Me tab assertion hold no matter what order the tests run in. I am also widening `splashWithAdvert` to static package-private so that another test class can reuse the splash setup. I should check that it touches no instance state, since it appears to use only static helpers.

The test now pins down several things. The first category, flash sale and group purchase from the server appear somewhere in the market view. Discover requests the newest article's image and shows its list. Me still shows "登录/注册". If the catalog lists were empty, `get(0)` would throw, which is acceptable in a fixture-driven test.